The check for whether any stored Qureka Lite entry has a usable image (banner or interstitial) is copied into many activities, and the copies disagree. Some crash on a null list, entry or image field. Every screen should skip the ad the same way when no entry has an image.

Right now MoreActivity, MoviesActivity and DownloadManagerOwn each have a private hasBannerImage. It treats a null list, a null entry or a null getBannerImages() as no image, and it treats "FALSE" in any case as no image. CompleteDownloadActivity inlines the same loop. PrivacyActivity and DetailActivity inline a shorter loop that calls getBannerImages() or getInterstitialImages() without null checks, so a null entry or field probably throws there. I want one static helper on QurekaLiteList, taking the list and a flag for banner versus interstitial. That helper belongs with the model, which already documents what "FALSE" means. A second helper per image type would repeat the loop. Every call site moves to the helper, and the private copies go away.

In MoreActivity the comment says an out-of-range index makes "the loop draw again". As far as I can tell nothing here retries, so the exception probably just ends the fallback inside the try, and I'll reword the comment. Tests should check these cases: a null list gives false. Lists whose entries are null, hold null images, or hold "FALSE" or "false" give false. One real URL gives true. The flag reads the banner field or the interstitial field, as asked.